The branch-network map screen keeps its marker data in a model class called `mModel`. The name breaks Java naming conventions and says nothing about what the class holds: one labelled branch marker with its title, phone and address. The screen's map callbacks also use meaningless parameter names like `arg0`, and one local is called `textdary`. This makes the marker-click lookup hard to follow. I want clear, conventional names throughout the marker handling on this screen, so the code reads plainly. Behaviour must not change at all: the same markers, the same info windows, the same map-click dismissal.

Right now `NetworkQueryActivity` keeps a `List<mModel>` of marker records. When it adds a text marker, it builds an `mModel`, sets title, phone and address, and stores it. The marker-click listener loops over that list, compares each `getTitle()` with the clicked marker's title, and calls `showLocation` with the matching phone and address. The map-click listener just hides the info window. It all works. The only trouble is readability. `mModel` looks like a member-field prefix rather than a type, and `arg0` hides whether the argument is a POI, a point or a marker.

The model class already carries a comment saying it is one marker on the branch map: name, phone, address. So I'm renaming the type to `MarkerModel`. That is a proper capitalised class name and it matches that description. I could fold these fields into the existing `MapModel` instead, but that would be a behavioural refactor and mix two concepts, so I'm keeping it a pure rename. In the listener callbacks I'll name the parameters `poi`, `point` and `marker` after their types. In the marker-building code I'll rename `textdary` to `textIcon`, since it is the bitmap descriptor made from the text view. The Chinese comments stay as they are.

Beyond this activity, the model class file itself must be renamed along with its declaration, so the file name matches the public class. Any other references to `mModel` elsewhere in the project probably exist, and I still need to search for them. The import in this activity changes to `model.MarkerModel`. The fields `phone` and `address` are accessed directly and stay public, so those uses are untouched.

There is no logic to test, so the check is that the project compiles with no leftover `mModel` references. A quick manual pass should confirm that tapping a marker still shows its phone and address, and that tapping the map still hides the info window. If there is any instrumentation test for marker clicks, it only needs its type references updated.